The view binding classes, such as KiteSquareBinding, implement an unclear interface, m1.a_2, and expose their root through a method named b(). Code that expects standard AndroidX view bindings cannot use them. Each binding should be a normal ViewBinding whose root comes from getRoot().

Right now KiteSquareBinding implements m1.a_2. It overrides b() to return rootView as a View, and it also has a separate getRoot() that returns the same rootView typed as ConstraintLayout. So the root is reachable two ways, and the only one the interface knows about has an unclear name. Helpers that take a ViewBinding generically can't accept this class. I'll switch the class to androidx.viewbinding.ViewBinding, drop b(), and move the @Override onto getRoot(). Its ConstraintLayout return type is a valid covariant override of the View that ViewBinding declares, so no cast is needed.

The same change goes into the sibling bindings as well: KitePushBinding, ActivityFeedMapBinding, FeedDetailBinding, EditNickBinding and the others. Several of them typed b() as LinearLayout, and getRoot() covers those too. Anything that still calls b() or depends on m1.a_2 probably breaks, so I need to search for those callers. A test should check that getRoot() returns the inflated root for each binding.